The app's bus events are named after things they don't carry. A broker change is posted as a "user name" holder, and date picks and last-trade times go out as token, API-key or address holders. That makes subscribers hard to read and easy to get wrong. Event types should describe what actually happened.

When a broker is picked, SettingBrokerClickListener stores it through brokerStore.setBroker and only then posts a UserNameHolder with the text "brokerchanged". SettingBrokerFragment checks instanceof UserNameHolder in handlerBus and reloads its brokers. So the holder is really a broker-change signal that borrows an unrelated name. That invites misreading, and any other subscriber to UserNameHolder would fire on broker changes. The fix is to rename the event type to BrokerChangedHolder, with its static field renamed from userName to change. The send in the listener and the instanceof check in the fragment move together, and the post still comes after the broker is stored.

The same naming cleanup applies elsewhere. The calendar fragments post StartDateHolder and EndDateHolder instead of AddressHolder and ApiKeyHolder, and ArzeTaghazaDataRow posts LastTradeTimeHolder instead of TokenHolder. Every subscriber of the old types still needs to be checked and switched. A test should confirm that choosing a broker still triggers loadBrokers.